Several ViewModels and repositories name their `when` subjects and state snapshots with single letters like `r`, `s` and `h`. In longer branches that makes the code harder to read and review. They should use descriptive names such as `result`, `current` and `history`, with no change in behaviour.

In `StaffViewModel` the refresh branches on `repository.staff()` bound to `r`. On success it stores `r.data` as the staff list and clears loading. On failure it keeps the earlier list, clears loading and sets the error from `r.error`. That one-letter name hides what it holds, and the same habit shows up elsewhere: `h` for the history slice in the orders merge, `s` for the snapshot in notifications paging, `r` throughout the report repository. I rename each one to say what it is: `result` for an `AppResult`, `current` for a state snapshot, `history` for the history slice.

This is only a rename inside a local scope. Smart casts, branch bodies and the loading/error handling stay the same. The one thing to check is that no new name shadows an outer one in its scope. The existing tests for success and failure of the staff refresh should pass unchanged.